The /log element in config.xml has more knobs than it needs, and they make console output hard to predict. A separate console switch can silence streams even when they have a daily file. The configured serverId is rewritten, with spaces and '>' turned into '_'. getLogFilePath answers null for some ids. The wanted behaviour is simpler. Any stream that has a log id writes both to its file and to the console. serverId is used exactly as configured. getLogFilePath just returns the folder for the id. The class comment should say all of this.

Right now setup reads dir, serverId and a boolean console flag from /log. It replaces ' ' and '>' in serverId with '_'. For each logger in Logger.ALL it looks up a log id; the default is "info" when consoleByDefault is set and "" otherwise. It shares one LoggerWriter per id through computeIfAbsent. It then calls logger.setup(writer, toConsole && (writer != null || logger.consoleByDefault)), so console=false silences every stream on the console. getLogFilePath returns null for a null or empty id, or one containing "/", "\\" or "..", and otherwise returns logDir + "/" + logId.

I am dropping the console key altogether rather than keeping it with a different default. The rule becomes: console output whenever there is a writer or the stream is on by default. That makes the flag passed to logger.setup depend only on that stream's own entry and its consoleByDefault. serverId is kept exactly as configured, with the "fenlevex" default. Anything downstream that splits log lines on spaces or on the level marker still needs a look, because the value may now contain those characters. getLogFilePath becomes a plain concatenation that never returns null. Probably the log viewer is a caller, so callers that tested for null need to be checked and made to handle the id themselves. An empty id now yields logDir + "/".

The class Javadoc has to drop console from the list of keys and state the new file-implies-console rule. Tests should pin down three things. A stream with a non-empty id gets both a writer and console output. A stream with an empty id and no consoleByDefault gets neither. A serverId with a space or '>' comes back unchanged. A "console" entry left in config.xml should simply be ignored.